When flush() in RecordingBuffer meets a queued operation that is neither an addition nor a removal, it throws an unclearly named exception type built with an unexplained argument. It should throw Kotlin's standard NoWhenBranchMatchedException, so the failure is recognisable when it shows up in logs and crash reports.

Right now flush() takes the lock on this.a and walks this.operations in queue order. iw1 entries go through Divider.j with addition.a and addition.b, jw1 entries go through Divider.S on this.store, and anything else throws new jz(0). The name jz says nothing about the failure. This fallback is the exhaustive-branch case of a type dispatch, so the fitting exception is kotlin.NoWhenBranchMatchedException. I'll throw that directly with its no-arg constructor instead of keeping jz. The comment above the loop names the thrown type, so it needs to change too.

The branch ordering and both valid paths stay exactly as they are. Only the unreachable-in-practice case changes. Other places that throw jz(0) for the same reason probably exist and still need a look, and the Kotlin stdlib must be on the classpath. A test should push an unknown operation type into the queue and assert that flush() throws NoWhenBranchMatchedException.